On the commission list, paging misbehaves. After "load more", tapping a row can open the wrong commission record or crash, because the tap looks up the row in the most recently loaded page rather than in the whole list. Pull-to-refresh does not reliably start again from the first page. Each later page also overwrites the totals and the "latest" entry that belong to the first page. The wallet button in the title bar should also appear, so users can reach their wallet from this screen.

Today `loadData()` serves both refresh and load-more, and it always sends `mPagingUtil.getPage()` as the page. Whether a refresh really asks for page one therefore depends on the state of PagingUtil. On success it replaces `mTotalBean` and `mLogBean` with whatever came back, calls `updateTotal()`, and appends `mLogBean.logs` through `addData`. The item click handler subtracts the header count and then indexes into `mLogBean.logs`. After a load-more, that holds only the last page, while the adapter shows every page gathered so far. A tap on a row from the second page therefore either picks a different log or runs past the end of the smaller list.

I'll pass the page in explicitly. `onRefresh` and the initial load ask for page 1, and `onMore` asks for `mPagingUtil.getPage()`. The callback captures that page. Only a page-1 response sets `mTotalBean` and `mLogBean` and calls `updateTotal()`, because the totals and the latest log belong to the head of the list. The rows go to `mPagingUtil.updateData(logs, page, total)`, so PagingUtil can tell a replace from an append. The total comes from `objects[1]`, cast to Integer. I still need to check that the client really delivers that count as the second extra. The click handler should read from `mAdapter.getItem(position)`, which reflects every row actually on screen. I prefer that to keeping my own merged copy of the logs, which could drift from the adapter.

Edge cases: the header offset still applies before the lookup. The "其他" type still blocks navigation. A load-more response that arrives after a refresh must not touch the totals, and with the page check it won't. The constructor keeps calling `updateTotal()` and `updateList()` before the first load, so the placeholders stay. In `initTitleBar` I'll make `btnRight1` visible, since it is probably hidden by default and the wallet label alone does not show it.

A test should load two pages and tap a row that exists only in the second page, then check that the detail opened matches that row. It should check that a refresh goes back to page 1 and replaces the rows. It should also check that the totals and the latest entry still reflect page 1 after a load-more.